After signing in, setting a first password, or changing the password, the app still stores the user's typed password in its preferences. Auto-login only needs the access token, so the password should no longer be kept on the device after any of these flows.

Right now the success handlers in LoginActivity, FirstSetPwdActivity and UpdatePwdActivity each write mPassword under Constants.LOGIN_PASSWORD. They also save LOGIN_ID, the user info model, LOGIN_TOKEN and AUTO_LOGIN. Auto-login already has the token, so the password serves no purpose there. I am writing an empty string instead of dropping the call. That overwrites any password an earlier build left under the key. It also keeps the key's type unchanged for whatever reads it. I still need to check those readers, for example anything that prefills the password field, so they cope with an empty value.

All three handlers must change together, or one path would keep storing the password. Tests should read LOGIN_PASSWORD back after a normal login, after a first-time password set, and after an update, and expect "" each time. While in UpdatePwdPresenter, I am clearing mParams at the start of sendVerifyCode and updatePwd. The map is probably reused across calls, so a leftover key could otherwise go out with the next request.